FormFragment is raw, so every form's getModel returns the bare Model type and the presenter and injection hooks go by inconsistent, unclear names. Make form fragments typed by their entity, with one consistent, descriptive set of hook names, so each form's model and presenter types line up and read clearly.

Today this FilterDateFragment extends raw FormFragment, getModel returns Model even though buildFilterEntity gives a CursorEntity, and the hooks are getFormPresenter and injectComponents. Other forms override the same base hooks under odd names like showEmpty4 and setupViews4, and InvoiceFormFragment still returns a Presenter rather than an ItemView. So the base class is probably being made generic over the entity, with the hooks renamed to getPresenter and injectDependencies. Here I parameterise the class as FormFragment<CursorEntity>, narrow getModel to CursorEntity, and rename the two overrides to match.

Keeping the old names with wrapper aliases is worse: every subclass is being moved together, and @Override will flag any form I miss. The injection still calls getComponent(CustomerVisitComponent.class).inject(this), so presenter and session stay set the same way. What needs a look is whether the base calls injectDependencies before getPresenter and setupViews, as the other forms' comments rely on. A compile across all forms is the main check, plus a test that submitting this form passes a CursorEntity to the presenter.